Each screen test in the hongan package repeats the same boilerplate: its own `@BeforeClass` hook that starts the stub server, plus static imports of a support helper that lives inside that package. Tests for screens in other packages can't reasonably reuse those helpers, and every new test class has to remember to start the server.

I want the common test plumbing in one place at the app level, so any test class gets it just by inheriting it. That plumbing is server startup, waiting for asynchronous replies, logging in, seeding and reading stored data, and checking which screen was started next.

The hongan tests should keep checking exactly what they check today.

Right now this test class carries its own `@BeforeClass startServer` that calls `StubServer.start()`. It also statically imports `login`, `next`, `nextIntent`, `openHost`, `seed`, `stored` and `waitFor` from `HonganTestSupport`. `HonganTabHostFragmentActivityTest` and `HonganMainFragmentTest` have the same hook and the same kind of imports. The helpers are scoped to one feature package, yet nothing in them is specific to hongan: waiting on the main looper, starting the server and logging in are needed by tests for every screen. That package-local placement is why each new test class copies the server hook.

My plan is a single abstract base in the top-level app package. It owns the `@BeforeClass` that starts the stub server, and the test classes extend it. The alternative the current code suggests is to keep static imports and just move the helper class. But then every test class would still need its own server hook, which is the repetition I want gone. With inheritance, JUnit runs the superclass `@BeforeClass` automatically, so forgetting it becomes impossible. The shared `waitFor` idles the main looper in 25 ms steps for up to 200 rounds and then asserts the condition. That matches what the hongan tests rely on, since HTTP callbacks arrive off the main thread.

The shared `login` takes two arguments, so `login("u-1001")` becomes `login("tid", "u-1001")` in both tests here. I need to check what the first argument means in the shared version and confirm that "tid" gives the same logged-in state the old one-argument form gave. Otherwise the seeded follow list for u-1001 may not be the one the activity reads. `seed`, `stored`, `openHost` and `next` must also be reachable through the base class now that the hongan imports are gone. I still need to check that they exist there with the same signatures.

The shared code has no `nextIntent`; it offers `nextStarted`, which returns the started activity's class name or null. Where a test only compares class names, as in the fragment test's two button clicks, I switch to `nextStarted(activity)`. That also reads better than the chained `getComponent().getClassName()`. Where the test needs extras, as with `party_id` after clicking a watch-list row, I call `shadowOf(list).getNextStartedActivity()` directly and keep the intent. That needs the `Shadows.shadowOf` import. One behavioural difference: `nextStarted` returns null instead of throwing when nothing was started. A failure then shows up as an assertion mismatch rather than a null pointer, which is fine and arguably clearer.

Beyond this file, the other hongan test classes change in the same way, dropping their server hooks and hongan-support imports. After that, `HonganTestSupport` probably has no callers left, or only a few. I should check whether it can be deleted or whether some helper still needs to live there. Unused imports such as `BeforeClass` and `StubServer` come out of this class.

The tests themselves should pin down the same behaviour as before. The watch list pages to 10 items out of twelve, and pinning and deleting after a confirm leave `[1005, 1002, 1003]` at the front of the stored follows. Tapping a row opens `HonganDetailActivity` with the right `party_id`. The fragment form shows the empty layout, and its two buttons open the tab host and the search screen. If these still pass under the base class, the move is correct. A test class in a non-hongan package that extends the base and talks to the stub server would confirm that the server starts without a local hook.